The media details metadata builder no longer compiles against the code it depends on. The details repository's metadata item types have renamed fields. Related content items now have to serve as poster cards for the rotator. The entitlements manager exposes the user's subscriptions through a function call, and the shared subscription check takes differently named arguments. The builder needs to emit the same overview, latest season and related content information as before, mapped onto the current fields. Until then the details screen cannot build or show the title's metadata.

Today sendMediaMetadata decides whether the user may play the title. When auth is required, it reads entitlementsManager.allSubscriptions as a property, falls back to an empty list, and calls SharedUtils.hasRequiredSubscription with the named arguments userSubList and axisSubList. It then builds MediaOverview with ratingCode, numberOfSeasons, axisId, isSubscriptionMatched, axisMediaId and primaryCtaMessage. It sends LatestSeason with latestSeason, and builds each RelatedContent.Data with a title. None of these names match the current types any more.

MediaOverview in MediaDetailsRepo now declares qfrCode, seasons, playContentId, isPlayAuthorized, mediaAxisId and primaryCtaLabel. LatestSeason carries seasonNumber. RelatedContent.Data overrides CardContract.PosterData, so the badge-plus-title string has to go into contentDescription. VideoEntitlementsManager is now reached through getAllSubscriptions(), and I need to call it that way here, as RotatorScreenRepository does. The rule that a null list counts as empty stays, so only empty axis resource codes could still match. I also have to use the helper's parameter names subs and resCode. I keep named arguments for every constructor and for the subscription check rather than going positional. Several of these fields share a type: playContentId and mediaAxisId are both Int. Positional arguments would let them swap silently.

The mapping itself stays as it is. playContentId still falls back to 0 when there is no axis content. isPlayAuthorized is still true when auth is not required. LatestSeason is still sent only when sortedSeasons is not empty, using the first entry. The CTA label and upsell message still come from the same SimpleMediaDetails helpers with repo.context and repo.sessionManager. The other related card fields, imageUrl, cmsId and badge, keep their values. Other callers of the old subscription property or the old field names probably need the same update, and I should check for them.

A test should pin each overview value to its new field, especially the two axis ids, which are easy to mix up. It should check isPlayAuthorized when auth is not required, when the subscriptions match, and when the subscription list is null. It should also check that LatestSeason holds the first sorted season's number and that contentDescription carries the badge and title.